The custom toast helper keeps its current toast in a static field. It builds that toast and its view from whatever context the caller passes, usually an Activity. That holds on to the Activity after it is destroyed and can leak it. Toasts should keep showing the same way without tying their lifetime to any screen.

UiHelper cancels any previous toast held in the static currentToast field and builds a new Toast from the caller's context. It then inflates toast_beautiful with LayoutInflater.from(context), sets the message, and colours the text from context's resources. Because currentToast is static and the Toast and its inflated view both reference the passed context, an Activity can stay reachable long after it finishes. I'll build both the Toast and the inflater from context.getApplicationContext(), which lives as long as the process, so the static reference no longer pins a screen.

Clearing the static field when the toast hides would need lifecycle hooks Toast doesn't really offer, so switching the context is simpler. One catch is that inflating with the application context drops the Activity theme. The layout probably uses explicit attributes, but it still needs a look for theme-dependent styling. The getColor call can stay on the original context, since the result isn't retained. A test should show the toast from an Activity, finish it, and check that the Activity can be collected.